The RNIF SAX handler overloads the parser's characters() callback: it buffers text, and endElement() also calls it back on itself with the buffered text to trigger field assignment. That makes the flow hard to follow, leaves an empty echoText/concatinateString pair that does nothing, and lets raw text fragments be applied directly whenever the buffer happens to be null. The parser callback should only collect text, with the complete element value applied once, when the element ends.

Right now characters() has two jobs. When textBuffer is non-null it appends the chunk and returns. When it is null it builds a String from the chunk and runs the big switch on part and key, calling setters on the general, adapter, RNIF and other data. endElement() relies on the second path. If the ending element matches key and the buffer is non-empty, it copies the buffer to a char array, nulls textBuffer and calls characters() on itself. Meanwhile echoText() and concatinateString() already exist, but concatinateString() has an empty body, so they are dead code.

I'll move the switch into concatinateString(String s) and let echoText() do the handoff. It reads the buffer as a string, passes it on and then nulls the buffer. endElement() calls echoText() in place of the self-call. characters() is left with only the append when textBuffer is non-null. This uses the split the existing stubs already suggest, and it keeps a parser callback from also being an internal entry point. As a result, text that arrives while textBuffer is null, for example before the first startElement, is dropped instead of going to the switch. The guards in endElement() stay: key must match and the buffer must be non-empty. After the call, endElement() still sets a fresh StringBuffer.

The same handler exists elsewhere in the project, so the same change goes there. Comments that say characters() sets the RNIFData fields, or ignores stray section text, should now name concatinateString(), and the textBuffer field comment should name echoText(). A test should feed an element whose text comes in several characters() chunks and check that the setter gets the whole value. It should also check that an empty element calls no setter and that RNIF children still fill a fresh RNIFData.